Reading a non-string preference through FactorJsonSync crashes. When the default value is an Int, Long, Float, Double or Boolean, the sync read throws a ClassCastException instead of returning the stored value as a string. Numeric and boolean preferences should come back as their string form.

In FactorJsonSync, each branch of the type switch reads the matching typed key from preference.dataStore.data and falls back to defaultValue. The Boolean branch reads through BooleanFactorJsonFlow instead. Every branch then casts the first emitted value with `as String`. That value is a boxed Int, Long, Float, Double or Boolean, never a String, so the cast always fails at runtime. As a result, no non-string preference can be read through this path.

The fix is to replace the cast with toString() in all five branches. I could parse or format each type specially, but the function seems to return a String, and toString gives the plain textual form. That form is probably what callers expect, though I should confirm it with how FactorJsonSync's result is consumed. The else branch is not touched here. A test should store each type and check the string it returns, for example "42", "3.5" and "true". It should also check that a missing key returns the default converted to a string.